Preference keys such as "isfirst", "Mobile" and "Password" are typed as raw string literals in several activities, along with broadcast action names. A typo in any one copy silently breaks login or logout. Every reader and writer should use one shared definition of each key.

In redirectTo, the splash screen reads "isfirst" to decide whether to show the guide. When the flag is true, it reads "Mobile" and "Password" and skips login only if both are non-empty. Other code writes these same keys: UserInfoActivity stores them after registration, and SettingActivity removes them on logout. If the literal in this reader ever differs from the one a writer uses, the splash screen sends a logged-out user onward, or forces a logged-in user to log in again, and the compiler catches nothing. So I'm routing all three reads through the shared ConstantValues fields: sp_isfirst, sp_mobile and sp_pwd.

The constant values must equal the old literals exactly. Otherwise users who already have saved preferences lose their stored login or first-run state on upgrade. I still need to look at whatever writes "isfirst", probably the guide, and move it onto the same key. A test should store a mobile and password under the old literal names and check that the splash screen still skips login.